When a GATT read or write, or an RSSI read, times out, its callback can still come in later from the platform. Today that late callback is taken as the answer to whatever operation is waiting at that moment. That operation then finishes early with the wrong status, and the real answer to it goes unmatched. This puts every later step out of step, for example during firmware upgrades. A callback that belongs to an operation that already timed out should be ignored. Each waiting operation should complete only from its own result.

Today each synchronous GATT operation sets m_isGattOperationLocking under m_GattOperationLock and waits with a timeout. The characteristic and descriptor read and write callbacks call notifyGattOperation(status). That method stores the status, clears the flag and wakes the waiter. If the wait ends with the flag still set, the operation records ERROR_GATT_OPERATION_TIMEOUT and moves on. Nothing remembers that a platform callback is still owed. When that callback arrives it finds the flag set by the next operation and completes it. RSSI reads work the same way under m_RSSILock, with onReadRemoteRssi storing m_RSSI and m_ReadRSSIStatus.

The root cause is that a callback carries nothing tying it to one particular request. The waiter cannot tell a late reply from its own. I can see two ways to link them. One compares the characteristic or descriptor in the callback with the one in flight. That fails when the same characteristic is written twice in a row, which is common in data transfers, and it does not apply to RSSI at all. The other counts callbacks still owed by timed-out operations and drops that many on arrival. The platform handles one GATT operation at a time, so the callbacks come back in order. A count is enough, and I go with it: one counter per lock, bumped in each timeout branch and checked under the same lock.

The drop must apply only to platform callbacks. notifyGattOperation is also called from the queue thread, so putting the check there could swallow a completion the queue posts itself. I therefore add a thin wrapper that the four characteristic and descriptor callbacks use. It takes m_GattOperationLock, consumes one owed callback if there is one, and otherwise calls notifyGattOperation. I update the comment on notifyGattOperation to say who calls it now. For RSSI the check goes straight into onReadRemoteRssi inside m_RSSILock, before m_RSSI and m_ReadRSSIStatus are written. A dropped reading then never shows up as the result of the next read.

A related problem sits in the RSSI path. m_ReadRSSIStatus is not reset when a new read starts. A value left over from an earlier read could probably be reported by a later read that does not get its own callback. I reset it to ERROR_UNKNOWN next to setting m_isRSSILocking, before readRemoteRssi is called. The cleanup path already resets the flags and statuses for both locks. It also has to zero both new counters, because after a disconnect no owed callback will come back.

On edge cases, an interrupt ends up in the same branch as a timeout when the flag is still set, so it also counts as owing a callback. The counter is only bumped when the wait really ends with the flag still set. If the callback wins the race, it has already cleared the flag under the lock, and nothing is counted. If a timed-out operation's callback never arrives at all, the count stays high. The next real callback is then dropped and that operation times out as well. Only cleanup clears the count, so this limit is worth keeping in mind.

A test should start a characteristic write, let it time out, start a second write, and then deliver the first write's callback. The second write must keep waiting and complete only when its own callback comes, with that status. The same sequence applies to RSSI: the late reading must not become the second read's value or status. Another case runs a cleanup after a timeout and checks that the next callback is no longer dropped.